Several methods on GameCanvas and ScrollList have names that contradict what they do. forwardPointer sets a list's selected item and has nothing to do with pointer input. resetGameLogic actually saves the game. pressKey runs on key release, and releaseKey sets the selection. Rename them so the call sites read correctly.

forwardPointer takes an int and passes it either to scrollList.releaseKey or to itemList.setSelection, depending on state. Its doc comment calls the argument pointer input. The only callers I know of are in PandaMenu, which pass 5 or 6 right after switching lists, so the value is an item index. ScrollList.releaseKey just calls setSelected on its LevelMenu. pressKey is called from the key-release branch for SCROLL_LIST and forwards to onKeyReleased. resetGameLogic only calls gameLogic.save(), and PromptMenu uses it to save. The "mascot" field in ScrollList is a LevelMenu, so it should be called menu. I'll rename all of these to say what they do.

Behaviour stays the same, including the key filter on 1, 6, 50 and 56 in ScrollList. The requirement that gameLogic already exists before saving, noted in the doc comment, also stays. PandaMenu, PromptMenu and MenusTest all need their calls updated. The existing test then only has to compile and keep asserting the same states.